Several screens size their items from the screen width, but they get it through different display helpers. The avatar frame grid cells are one example. These width calculations should all read the screen width the same way, so that layouts stay consistent.

Right now AvatarFrameViewHolder sets each cell's width in its init block. It subtracts 40dp from DisplayUtils.getScreenWidth() and halves the result, which gives two columns, and it fixes the height at 170dp. Other views in the app, such as the message item views, already compute widths with ScreenUtil.getScreenWidth(AppEnv.getContext()). Those views use dpToPx for dp conversion rather than dp2px. So there are two ways of reading the width in use. I intend to move every caller to the ScreenUtil form and keep DisplayUtils only for dp2px.

For this view holder, that means swapping the width call and importing AppEnv and ScreenUtil. The 40dp spacing, the halving and the 170dp height all stay as they are. The same swap needs to happen in the dialogs, decorations and view holders that divide the width by five or subtract margins from it. Once that's done, I still need to search the project for any remaining DisplayUtils.getScreenWidth calls. A test should check that on a known screen width, each cell comes out at (width − 40dp)/2.